The expandable list on the China screen can show the wrong data, or crash, when the server sends incomplete items. If a response item has no title, or is missing its frequency, type or category, the per-group lists drift out of step, so tapping a child opens the wrong frequency, type or category. A group can even be keyed by another item's title, or the screen can crash outright. The same drift happens between product names and IDs. Both list-loading responses should tolerate missing fields and keep every tap tied to its own item. A response that arrives after the user has left the screen should not crash the app.

Both response handlers in China_Fragment build the group data the same way. For each item in listData they append title, frequencyID, typeID, categoryID and category to separate lists, and each append is skipped when its field is null. The class comment already admits the weakness: the child click handler reads listDataHeader, frequencyIDList, typeIDList and categoryList by group position, so they only line up when every item has title, frequencyID, typeID and category set. One missing frequencyID shifts every later group's frequency by one. The child maps are worse. They are keyed with listDataHeader[i], where i is the index into listData. When an earlier item has no title, listDataHeader is shorter than listData. The lookup then picks up a later item's title, or runs past the end and throws.

The fix is to keep the lists aligned by design rather than by hoping the data is complete. A group without a title cannot be shown or keyed, so I skip that item entirely with an early continue. For items I keep, I always append to frequencyIDList, typeIDList and categoryList, and pad a missing value with an empty string. That way index n in each list belongs to the same item as listDataHeader[n]. The map keys then come from the item's own title, listData[i].title, instead of indexing back into listDataHeader. Another option is to build a parallel index counter, but using the item's own title is simpler and cannot drift. I leave categoryIDList as it is, since the comment does not name it among the lists read by position. Whether anything reads it by position still needs a look.

The child loop has the same shape of problem: names and IDs are collected independently. I apply the same rule there. A product with no name is skipped, because it cannot be displayed. For a named product, its ID is always appended, with an empty string as padding. In the second handler the value stored as the child ID is the product's type, not its ID, and the existing comment says so. I keep that choice and only move it inside the name check, padding a missing type the same way.

Some edge cases are worth keeping in mind. The continue comes before product is read, so an item without a title no longer has its product dereferenced. For kept items, product is still dereferenced with !!, so a null product there still throws. Duplicate titles still collapse into one map entry, and the later item's children win. listDataHeader keeps both titles, though, so that behaviour is unchanged. An empty data list still yields an empty range and an adapter with no groups. Downstream code that receives an empty-string frequency, type or category probably needs to cope with it. That still needs a look where those values are sent on.

Separately, both callbacks touch the fragment after the network call returns. If the user has navigated away by then, building the adapter against a detached fragment can crash. I return early when isAdded is false. The check goes right after the loading dialog is dismissed, so the dialog is still closed.

Tests should feed each handler a response with a titleless item in the middle and confirm that the headers, frequencies, types and categories stay aligned for the items after it. They should also confirm that each group's children map under its own title. A product with a name but no ID should give an empty-string ID at the matching position, and a product without a name should drop out of both child lists. Finally, a response delivered after detaching should not touch the list view.